The HTTP helper's request method is called `reversePost`, and nothing in that name says what "reverse" means. Every screen, adapter, utility and test that sends a request uses it, so the unclear name spreads everywhere. Callers should use a plainly named POST method instead, with exactly the same request behaviour, and comments that mention the old name should be corrected.

Right now every request goes through `HttpRequest.reversePost(map, url, handler)`. That covers order refund audit, cancel, finish and delete, the home index, person center, comments, the `shakeHands` handshake in `ClientEncryptionPolicy`, and the login call in `AccountTest`. The arguments are always a parameter map, a URL and a `RequestJsonHandler`. The only problem is the method name, which is unclear, so I want a rename and no change in behaviour. I could keep `reversePost` as an alias that forwards to the new name. That would leave two spellings for one operation, and new code could keep picking the old one, so I'd rather switch every caller at once. The definition in `HttpRequest` itself probably has to be renamed too, and I still need to check it for any other overloads.

Beyond the call sites, `MyMoneyBackAdapter` has a comment saying the `target_api` address must match the URL "passed to reversePost below." I need to update it so the pairing it describes stays accurate. The URLs and arguments stay exactly as they are. A build that compiles with no remaining `reversePost` references, plus `AccountTest`'s login round-trip, should confirm nothing changed beyond the name.